The click listener behind the "policy list" entry on the Mine screen has a generic name, OpenPageListener. That name does not say which page it opens. In fact it opens the privacy list for the MineFragment. The listener class is being given a name that matches its purpose, so the binding for the Mine screen has to follow it. The Mine screen must keep building with no change in behaviour: tapping the policy list entry still opens the privacy list.

FragmentMineBindingImpl keeps a cached click listener for the policy list row in mPagePolicyListAndroidViewViewOnClickListener, typed as OpenPageListener. In executeBindings, when the dirty flags share any bit with 0xc and page is non-null, it reuses the cached instance, or creates one the first time and stores it in the field. It does the same for the other row listeners (account setting, feedback, contact us, login, check version). The listener class itself, which holds a lateinit mineFragment and uses PrivacyListFragment, is being renamed to OpenPrivacyListListener. After that, every reference to OpenPageListener here stops compiling. That is the only reason this file needs touching.

The fix is purely a type rename in three places: the field declaration, the local variable in executeBindings, and the constructor call when the cache is empty. I am keeping the caching pattern, the 0xc guard and the null-page behaviour the same, so this binding behaves as before. I am not introducing an interface or keeping a typealias for the old name, because the class is only constructed here. A stale alias would preserve the very ambiguity the rename is meant to remove. Other users of OpenPageListener elsewhere, such as layouts or other bindings, still need a search so nothing is left pointing at the old name. A test, or at least a build plus a manual check, should confirm that tapping the policy list row after page is set still opens the privacy list, and that the listener instance is reused across rebinds.